Deleting a bookmark root through this small callback adapter currently goes down the path that restores a fake root on the bookmarks operation manager. That restore behaviour is not wanted here: deleting should just remove the bookmark quietly, with no placeholder root coming back.

DeleteBookmarkRootFunction is a private adapter over a BookmarksOperationManager. Its invoke takes two strings and passes them, in order, to deleteBookmarkRestoreFakeRoot. The name of that method suggests it puts a fake root back after the delete, and that is the side effect this deletion path should not have. The manager probably already offers a silent delete, deleteBookmarkSilently, with the same two-string signature. If so, the simplest fix is to point the adapter at it and keep the argument order, rather than adding a flag or post-processing to undo the restore. The class KDoc names the target method, so it changes along with the call.

Before switching, I need to confirm that deleteBookmarkSilently treats its two parameters the same way, since a swapped order would fail without any visible error. I also need to check whether other callers still rely on deleteBookmarkRestoreFakeRoot, and remove it if nothing uses it. A test should check that invoking the adapter calls deleteBookmarkSilently with p1 and p2 in that order and never calls the restore variant.